The CallbackAdapter class is hard to read and maintain. Several branches keep local variables that are never used, such as empty-map lookups and a cast of the success response that is thrown away. Many locals carry placeholder names like supplierx, transactionxx, surfacex or metadataRef3 that say nothing about what they hold. There are also redundant casts and throwaway temporaries. I want this class tidied so that each branch reads plainly and names say what they hold (options, scope, heartbeat and so on), with no change in behaviour for any of the callbacks it adapts.

CallbackAdapter is one class that serves many interfaces. It switches on `kind` and casts `first` and `second` to whatever each callback needs. The logic is sound, but the bodies are cluttered. Both constructors, and the kind 12 and default branches of the CameraX-style init method, assign `Collections.EMPTY_MAP` to a local that nothing reads. `onSuccess` casts `response` to `Void` and never uses the result. The log-metadata loop casts `it.next()` to `e2.b_2` even though the `ListIterator` is already typed that way. It also builds two temporaries only to pass them straight into the `e2.b_2` constructor. The backoff code computes `withinBackoffRetryAttempts` and then copies it into `shouldUpdateBackoff`. The version extractor copies `extractor.H` into `i` only to switch on it.

The larger problem is naming. `supplierx`/`listenerx`, `transactionx`, `transactionxx`, `requestx`, `surfacex`, `first_a`/`second_a` and `metadataRef`, `metadataRef2`, `metadataRef3` are suffixed copies that exist only to avoid clashing with names in other branches. In `populateTraceHeaders`, the `SentryOptions` is called `client` and the scope is called `tx`, which is misleading. The code reads logger, DSN, release and environment from the options, and trace, user and replay id from the scope. I will rename by role: `options`/`scope`/`sentryScope`, `heartbeat`/`heartbeatListener`, `targetScope`, `surfaceRequest`, `encoderSurface`, `firstListener`/`secondListener`. The three fetch-status branches can all use `metadata`, because each declaration sits in its own `if`/`else` block and none of them shares a scope.

I am choosing local cleanup over restructuring the `kind` dispatch into separate classes. That split might be nicer in the long run, but it would touch every construction site. The goal here is readability with zero behavioural risk. Inlining stays modest. I fold temporaries only where the expression is short and its meaning is obvious at the call site. In the span-binding branch, `((io.sentry.J0_2) param).d(span)` becomes `targetScope.d(span)`. That is the same object that is already cast and locked on, so the check-then-bind under `targetScope.m` stays atomic.

There is one edge I need to think about. Dropping the `(Void) response` cast removes a runtime type check. Today a non-null, non-Void response would throw `ClassCastException` there. For a `Void` success callback the value is probably always null, so removing the cast should change nothing in practice. I should still confirm how `onSuccess` is invoked. The redundant `e2.b_2` cast and the `EMPTY_MAP` reads have no observable effect.

Once the locals are gone, the `java.util.Collections` import becomes unused and should go. Before I delete it, I need to check that nothing else in the file references `Collections`. `Map` is still needed for the metadata map and similar uses, so that import stays. The public signatures and the comments describing behaviour stay as they are.

Tests should pin down that behaviour is unchanged. The baggage should carry the trace id from the scope, and public key, release and environment from the options. The replay id should be added only when it differs from `t_2.L`, and the flag should be cleared after the first population. Fetch status should be written as -1 with the fetch time on success, 2 for `C4.i`, 1 for other exceptions, and nothing when the failure has no exception. A span should be bound only when the scope has none. `forward` should call the first listener before the second, and skip the second if the first throws. Log events with metadata should be replaced in place and keep their id and payload, while those without metadata should be left untouched.